The video room has no way to send two kinds of custom IM message that the rest of the app is starting to rely on. One is the "beckoning" (心动) message, which carries the gift that goes with it. The other is the notice that users joined the room's group. Both need to go out as custom messages in the same "prefix#json" form as the existing ones, so that receivers can recognise them. Without that, the video room's new beckoning and group-join flows cannot tell other clients anything.

This class already builds every outgoing custom message the same way. Each static builder creates a TIMMessage, serialises an entity with JsonUtils.toJson, prefixes it with a numeric tag such as "11#", and wraps the bytes in a TIMCustomElem. The comment next to those builders warns that the prefixes must match the ones checked in parse and in Message.getSubtype, or else the message renders as INVALID or CUSTOM. The new BeckoningMsgEntity and GroupMessageEntity both state their tags, "9#" and "10#". So I'm adding two more builders in exactly that pattern, getBeckoningMsg and getGroupMemberChange, and importing the two entity types. I'm not inventing a new wire format, because the receive side keys off these prefixes. The new IMSender can then hand either message to a conversation or to the room's group.

The real risk is the receive side. I still need to check that parse and Message.getSubtype recognise "9#" and "10#", and that those numbers don't already belong to another subtype. If they are missing, I have to add them, or these messages will show as INVALID/CUSTOM. A test should build each message and assert that the element's data starts with the right prefix and that the JSON round-trips to the entity. It should also assert that parsing the result yields the intended subtype rather than INVALID or CUSTOM.